The select-car filter page has no test for its brand choice. Tapping the brand option should open the brand filter. That page should list the brands the server returns and show the count of matching cars once the count arrives, with the "正在查询中..." searching line gone by then. Today nothing checks this flow end to end, so a regression could go unnoticed. One example is a brand list that never fills, or a searching line left on screen beside the count. The test's text lookup also needs to count only text the user can actually see, not text in hidden or unsized views.

The test class for FiltrateSelectCarActivity runs a MockWebServer whose dispatcher returns the same body for every request: a result count with one series, 朗逸. The existing tests look for strings like "5-10万" through hasText, which walks the view tree and matches any TextView with equal text. It pays no attention to visibility. A hidden "正在查询中..." line would still count as present, and a leftover view with no size would still count as showing text.

I want a test that taps rb_item_brand on the select-car page. It should check that the next started activity is FiltrateBrandActivity, then build that activity from the intent. The brand page probably asks a master-brand list endpoint, so the dispatcher needs a branch for paths starting with "/car/getmasterbrandlist". That branch returns two brands, 奥迪 with initial A and 宝马 with initial B. Every other path keeps the existing count body. The count line should then read "有1款车符合条件".

Requests and UI updates are asynchronous, so the test loops up to 100 times. Each pass idles the main looper and sleeps 50 ms until both 奥迪 and the count text are found. It then asserts 奥迪, 宝马 and the count text are present, and asserts "正在查询中..." is absent. That last assertion only means something if hasText ignores views that are not shown. So hasText should return false for any view that is not isShown() or has zero width or height, before it looks at the text or the children. Because isShown() already covers the ancestors, the check can sit at the top of the recursion without extra work.

The tightened hasText also applies to the existing tests, so their expected strings must be laid out and visible on the page. Those tests build the activity with setup(), so layout should probably have run, but I need to check they still pass. The new test needs an assertFalse import. What the test pins down is the brand option's navigation, the brand list coming from the server response, and the count replacing the searching line on screen.